The tooltip and chat-message code for the robot items and entities looks up its localized text through a helper named `getLand`. That name is misspelled: it fetches language strings, not anything to do with land, so it misleads anyone reading or extending the classes. Please give the helper a name that says "language", and update every caller in the item and entity classes to match. Players should see no difference. Tooltips, status messages and death messages must show exactly the same localized text as today, from the same language keys.

In ItemLovelyRobot, `getLand(String s)` is a protected, client-only method. It returns `StatCollector.func_74838_a("message.LovelyRobot." + s)`, so every label shares that one key prefix. The tooltip method calls it many times. It builds the Name line when a robot name is set. It builds the Type line for damage 1, 2 and 3 as Bunny, Vanilla or Honey, and a Color line picked by `colorNo`. It builds a Level line when `levelValue >= 0`. The same misspelled call appears throughout ItemRobotCore's matching tooltip code. It also appears in EntityRobotBase, in the death message, the auto-attack and base-defense toggle chat lines, and the status readout.

Nothing is broken at runtime. The problem is purely the name. "Land" reads as a noun about terrain, and a maintainer searching for the localization helper would not find it by looking for "lang". I am going to rename it to `getLang` in ItemLovelyRobot and change every call site there. I am renaming the same helper and its callers in ItemRobotCore and EntityRobotBase together with it. Those classes probably each declare their own copy, so I need to check where each one is defined.

I considered keeping `getLand` as a deprecated alias that forwards to the new name. I am not doing that. It would leave two names for one thing, and the misspelling would live on. The method is protected, though, so subclasses can call it or override it. That is the real risk in a plain rename. A subclass that still overrides `getLand` without `@Override` would compile fine. It would quietly turn into an unrelated method, and its customised text would stop being used. So I will search the whole project for `getLand`, including robot subclasses and any other item or entity that extends these classes, and rename every declaration and call together. Any override should carry `@Override`, so a missed one becomes a compile error.

The body must stay exactly as it is. That means the same key prefix, the same `@SideOnly(Side.CLIENT)` annotation, and no change to the language files. Every key such as `message.LovelyRobot.Name` or `message.LovelyRobot.LightBlue` has to resolve as before. The tooltip logic is untouched, so its current behaviour carries over. Damage values other than 1, 2 and 3 add neither a type nor a colour line. Vanilla colours 3 to 9 add no colour line, while 10 shows Black. A negative level adds no Level line. In EntityRobotBase, the name from `getRobotType()` is still used unless a custom name is set. The chat lines keep their ": ON" and ": OFF" suffixes.

Besides the three classes, I need to check any other file that calls the helper. That includes GUI or renderer classes that might reach it through an entity reference. Since the method is client-only, I also need to confirm that nothing on the server side starts calling it under the new name. The rename itself does not change which side it runs on.

For verification, a clean compile with no remaining `getLand` references is the main check. Beyond that, a test or a quick in-game check should pin down the tooltip output for a few representative stacks. These include a Bunny with colour 4, a Vanilla with colour 10 and with colour 5, and a Honey with colour 2, plus one stack carrying a name and a level. The strings should be identical before and after. The entity status and auto-attack messages should also still show the same localized text.